LimitProgressView no longer builds against the current design library. The library's view extensions, its TextStyle enum and the binding for the limit progress layout have all been renamed. The view still calls the old names, so the transfer limit feature fails to compile. The view should build again and behave exactly as it does now. That means it still takes the text style from XML, toggles its enabled state on the two-line label, the paragraph and the progress bar, shows the used amount on one side and the remaining amount on the other, and tints the progress bar from the theme.

Right now LimitProgressView inflates its layout with inflateLayout and reads the textStyle attribute into TextStyle.valueByOffset. It also resolves the progress tint through context.getThemeColor and drives a binding field called usedAndRemainedValue. On that field it calls setTextStyle in onFinishInflate and setEnabled in setEnabled, and it fills it with setTexts(topText = usedText, bottomText = remainingText). The design library now exposes inflate, resolveColor and TextStyle.fromOrdinal instead. The layout's label view is probably now a merged two-line component bound as mergedTwoLines, which takes its texts through setStartText and setEndText. The same rename runs through the other screens: the Compose LimitProgress now passes startText and endText to mergedTwoLines. So the old names just don't resolve any more.

I'm doing a straight rename and not adding compatibility shims in the design module. Shims would keep two names for the same thing alive, and the other call sites are already moving to the new API. Still to confirm: fromOrdinal has to take the same integer that valueByOffset took, the enum's ordinal written into the styleable default. If it maps ordinals differently, XML styles would shift without anyone noticing. Used text now goes to the start slot and remaining text to the end slot. That matches how the Compose version lays them out, but I should check it against the layout XML and make sure the view id in limit_progress_view really is mergedTwoLines. The existing comment still holds: onFinishInflate only runs for XML-inflated views, so a view built in code never gets textStyle applied. I'm leaving that behaviour alone.

A test should inflate the view from XML with a non-default textStyle and check that the label gets that style. It should also check that setEnabled(false) reaches the label, the paragraph and the progress tint, and that binding data puts usedText at the start and remainingText at the end, with the allowed text in the paragraph.